On the emotion tab of the daily observation screen, tapping the month picker button before the list of available months has loaded crashes the app. Until the months arrive, the tap should simply do nothing. The picker should open normally once the list is in.

In ObsDayFragment the click handler for re_edit builds an ObsSelMonthPopWindow from availableMonthModelSet with a `!!` assertion. The set is filled by getAvailableMonthList. The comment says the picker is built from the semester list that call keeps. If the user taps the button before that response arrives, the set is still null and the assertion throws. Nothing stops the button from being tapped early, since it is shown as soon as the emotion tab is. The fix is to return from the click early when the set is null, using `?: return` in place of `!!`. The popup is never created and the tap is ignored. A later tap, after the months arrive, works as before. I'm not disabling the button until load, which would mean tracking state elsewhere.

The companion test taps re_edit on the emotion tab before GetAvailableMonthList has been requested. It then checks the week picker, which should open nothing and request no GetPlanWeekList when no semester exists. That week guard is probably handled elsewhere, and I should check it. The main thing the test pins down is that the early tap does not crash.